The data-binding base classes, starting with the blue oval marketing fragment binding, refer to their layout through an `R$layout` import. That form does not resolve cleanly from Java source. Each binding should reference its own module's layout resource normally, so the modules build and inflate the right layout.

Right now `FragmentBlueOvalMarketingBinding.inflate` imports `com.melbevan.useraccount.R$layout` and passes `R$layout.fragment_blue_oval_marketing` to `inflateInternal`. The `$` name is unclear. In source, the layout IDs live in the nested `layout` class of the module's `R`, normally written `R.layout`, so `R$layout` probably fails to resolve or only works by accident. The same pattern appears across several modules: sentinellib, drsa, proui_content, legal, vehiclegarage, home, useraccount and the brilenor app. I'll apply one fix to all of them.

I'll drop the import and write the fully qualified `com.melbevan.useraccount.R.layout.fragment_blue_oval_marketing` inline. I could import `com.melbevan.useraccount.R` instead, but qualifying in place ties each binding to its own module's `R` without relying on an import. The call arguments stay the same: `inflater`, `root`, `attachToRoot` and `component`. A check should confirm that the modules compile and that inflating the binding yields the marketing layout's root view.